The provider factories for the login view models depend on a project-local Factory interface and Preconditions2 helper from an `injection` package. Other factories use similar copies from their own packages. These duplicates should go, and the factories should rely on Dagger's own internal Factory and Preconditions, so there is one shared implementation.

LoginViewModelHelperFactory implements injection.Factory<OtpViewModel>. Its static provideLoginHelperViewModel passes the module's provideOtpViewModel result through injection.Preconditions2.checkNotNull. Other factories do the same against look-alike types in `di` and `internal` packages, so the null check and the Factory contract exist in several places. I want dagger.internal.Factory and dagger.internal.Preconditions to be the only ones used. In this file that means changing the two imports and the one call site. The argument list and the order of the call into the module stay the same.

I'm not deleting the local classes in this file. Any other code that still imports them needs a check first. Preconditions.checkNotNull probably throws the same kind of exception on a null module result, but I should confirm that. A test should check two things: provideLoginHelperViewModel returns the module's OtpViewModel unchanged, and a null from the module is rejected.